The helper classes used by CounselorDetailsActivity (and the hit-counter observer in WebActivity) carry names like CounselorDetailsActivitySetAdapterClosure2 and WebActivityPostHitsClosure. These say nothing about what each class does, which makes the order screens hard to read and maintain. The classes should get names that describe their role, with no change in behaviour.

Right now postHits() passes a CounselorDetailsActivityPostHitsClosure to SelfApiManager.postHits. setAdapter() builds the appraise list with CounselorDetailsActivitySetAdapterClosure and the notice list with CounselorDetailsActivitySetAdapterClosure2. Those names only record where each class is used. They don't say that one is a hits observer and the other two are the comment and agreement-notice adapters. I'm moving each one into its own class in the order package and naming it for its job: CounselorDetailsHitsObserver, CounselorDetailsCommentAdapter and CounselorDetailsNoticeAdapter. WebActivity gets the same treatment with WebHitsObserver.

I prefer separate named top-level classes to anonymous objects inline in the activity, because that keeps the activity short. The observer still ignores both onNext and onError. The comment adapter keeps its fallback rating of 3 when commentScore can't be parsed, since this is only a rename. The old classes probably need deleting, and every other reference to them needs a look. The only real check is that the project compiles and that both lists still render as before.